The Unipin web pay channel doesn't work end to end. After the user closes the Unipin pay page, the SDK has to ask the backend whether that page was paid. Right now the pay-result address is the same one used for checking an order. Unipin needs its own result endpoint so the game gets a correct success or failure callback.

In HttpUtils, every endpoint is set from the server address in a few chains of assignments. verifyUrl and PAY_RESULT_URL are declared together under the "Checks an order by its id" comment and both resolve to "/pay/checkOrder". That worked while nothing used PAY_RESULT_URL for its own purpose. Unipin now has a flow that fits it: product query, then order creation, then the pay page. When ThirdPayWebviewActivity finishes, it calls UnipinPay.onPayPageClosed to ask for the result. That question differs from checking an order by id, so the backend answers it at "/pay/payResult".

I'll split the declaration and give PAY_RESULT_URL its own doc comment, so it no longer looks like an alias of verifyUrl. Then I'll assign it separately. I won't touch verifyUrl, because other channels probably still rely on checkOrder, and their users still need a look. The Unipin test in WebPayTest should confirm two things after the page closes: the request lands on payResult rather than checkOrder, and a paid or unpaid reply reaches the pay listener as success or fail.